The contact sync network class no longer compiles against its interface. Its method signatures disagree with the interface on nullability, and its timeout error passes an argument name that `ApiError.Timeout` does not appear to accept. The contact sync and list calls also go to a bare `/contact/` path, while other REST calls here, such as find-user, go under `/api/`, so those requests probably miss the backend routes. I want the class to build, to agree with its interface, and to reach the correct contact endpoints.

`ContactSyncNetwork` implements `IContactSyncNetwork`, but the two have drifted apart. The interface declares `syncContacts` with a non-null request and a non-null `ContactSyncResponse` callback, `listContacts` with a non-null `ListContactsResponse` callback, and `findUser` with non-null strings and a non-null `Participant` callback. The implementation declares nullable responses everywhere and nullable `userId`, `mobile` and `dialCode` in `findUser`. Kotlin treats these as different signatures, so the overrides fail. Separately, the timeout branch builds `ApiError.Timeout(cause_ = e, ...)`. That parameter name is unclear and probably does not match the constructor, which likely takes `cause`.

The implementation's doc already says a callback receives null when nothing is found or the request fails. So I keep the nullable callback types and the nullable sync request, and I relax the interface to match. For `findUser` I go the other way and tighten the implementation to non-null strings. `MessageFindUserRequest` probably expects real values, and callers should not send nulls for identity lookups. I need to check how `MessageFindUserRequest` declares those fields and review every caller of `findUser`. Any caller that passes a nullable string must now handle the null itself. The `ParticipantProvider.resolve` signature becoming nullable fits the same idea: a lookup that can miss returns `Participant?`.

For the URLs, both sync paths (the callback variant and the `Result`-returning variant) and the list path change from `/contact/` to `/api/contact/`. This matches the `/api/workforce/employee/` prefix that `findUser` already uses. A test should verify three things: the URL that `getRestApiEndPointFor` builds for sync and list contains `/api/contact/`, a timeout maps to `ApiError.Timeout` with the exception as its cause and the fallback message "Request timed out", and failed requests reach `onResult` as null.